Two places in the launcher class write out full package names for types (the proxy list in `findProxy` and the certificate array in the trust manager's `getAcceptedIssuers`). The rest of the class uses short names. This makes the code harder to read. The class should consistently use imported short names, with no change in behaviour.

Right now `findProxy` declares its result as a `java.util.List<Proxy>` from `ProxySelector.getDefault().select`. The anonymous `X509TrustManager` returns `java.security.cert.X509Certificate[]` from `getAcceptedIssuers`. Yet `checkClientTrusted` in that same trust manager already takes a plain `X509Certificate[]`, so that import is clearly in place. Shortening the return type there is purely cosmetic. I prefer this to the opposite direction, qualifying every use, because short names are already the file's dominant style.

The `List` case needs more care. The class extends `JFrame`, so it probably pulls in AWT types. If there is a wildcard `java.awt.*` import alongside `java.util.*`, a bare `List` becomes ambiguous with `java.awt.List`. That ambiguity may be why it was qualified in the first place. I still need to look at the import block and make sure `java.util.List` is imported explicitly, so the short name resolves there. The check afterwards is simply that the class compiles and `findProxy` still returns the first proxy the selector yields, or falls through when none is found.